The detector modules built on BaseAiModule are hard to read because their option-handling overrides use meaningless parameter and local names such as p1, p2, p3 and option2. In AnchorGenerationDetector, nothing in the signatures of applyOption, attachOptions and resetOption tells a reader which argument is the previous option, which is the current one and which is the incoming one. That makes the copy-and-attach logic easy to misread. The wanted outcome is descriptive names that state each argument's role, with behaviour left exactly as it is. The same tidy-up is being applied to the sibling detectors.

Right now applyOption(p1, p2) casts both arguments to MTAnchorGenerationOption. It copies the option bits from the second into the first and logs the new flags in binary when CameraLogger is enabled. The comment above it even has to say "p1 stays the same object" to explain the direction. attachOptions(enableOption, p2, p3) casts the two as currentOption and newOption. When both are non-null, the enable option holds the new option object itself; otherwise its existing option is cleared to 0. resetOption(p1) zeroes the flag bits. createOption builds a local called option2, which reads as if there were an option1 somewhere. The code has no real problem, but the names hide the data flow.

I'll rename the parameters by role. applyOption takes previous and next. attachOptions takes current and next, which matches the local names currentOption and newOption that already exist. resetOption takes option, and createOption's local becomes anchorOption. I'll also update the comment so it refers to previous instead of p1. An alternative would be to rename the locals instead, for example dropping anOption, but keeping them limits the churn. The sibling modules, ThreeDFaceDetector and FaceDetector, get the same treatment, so the naming stays consistent across detectors.

Java parameter names are not part of an override's signature, so the @Override methods still match BaseAiModule and no callers change. The edge cases stay exactly as they are. A wrong option type still throws a ClassCastException at the cast. A null enable-option field in the else branch of attachOptions behaves as it does today. A test should pin down that applyOption copies next's flags into previous without replacing the object, that attachOptions sets the same newOption instance when both are present, and that resetOption leaves the option at 0L.